When a web page asks the native app to pick and upload a file through selectFileAndUpload, the upload finishes but the page never gets the result. The collector for upload events in WebViewFragment does nothing. The uploaded file's details should go back to the page call that asked for them, so the page can use the file.

Right now observeFlows collects viewModel.uploadView while resumed, but the lambda body is empty, so every upload result is dropped. The page call that started the upload keeps waiting. The id of the pending call appears to live on the hosting BaseWebActivity as callbackId. The fragment can reach it by casting activity. The cast has to be a safe cast, because the fragment might be hosted by something else. Once I have the id, I serialize the event with GsonUtils and send it over binding.webview.sendResponse under that id. Then I clear callbackId so a later emission isn't answered twice.

There are edge cases. The event can be null, and then nothing should be sent. If no callbackId is set, for example because the upload didn't come from the page, the event should be ignored. Whoever sets callbackId when selectFileAndUpload arrives still needs a look. A test should check three things. First, a non-null event with a set id produces one response carrying the JSON. Second, the id is cleared afterwards. Third, a null event or a missing id sends nothing.